For an internal combustion engine element, reading names or descriptions fails with an exception when the container exists but holds no entries. This is the state left behind, for example, when a name or description is set to an empty array. Removing a name or description from such an element fails the same way. An empty container should behave like a missing one. The getters should return null, as they already do when nothing was ever set, and the remove methods should do nothing. Callers already handle null, so they should not have to guard against this extra failure case.

Today getNombres, removeNombre, getDescripcion and removeDescripcion in CCMotorCombustionInterna check only whether getNombre() or getDescripcion() is null. After that they go straight to getTipoCadenaMultiData().getItem(0). A container can be non-null and still hold no TipoCadenaMultiData entries. In that case getItem(0) has nothing to return and throws, and the surrounding try turns that into an exception for the caller. The comments already say only item 0 is read, because that is where the add methods write. Item 0 is simply missing when the container is empty.

The smallest fix that matches the existing contract is to widen each guard. The getters also return null when getTipoCadenaMultiData().count() is 0, and the remove methods skip their body in that case. I could return an empty array instead. But the getNombres comment already tells callers to expect null for "no names", so an empty container should map to that same signal rather than a new one. Another option is to make the setters avoid leaving empty containers. That would not fix data that is already in this state, so the readers need to tolerate it either way. The same pattern lives in CCMaquinaAbsorcionFrio, CCRadiador, CCLampara, CCMuestra.getNombre and CCMaterialCapas.getIdentificacionComercial, so those get the same guard. Other element classes probably still need a look.

Edge cases: the new check covers only an empty outer list. An item 0 whose CadenaMulti list is empty already works, because the loop runs zero times and the getter returns an empty array. Tests should cover three things. Build an element whose Nombre and Descripcion exist with zero data items, then check that getNombres and getDescripcion return null. Check that removeNombre and removeDescripcion complete without throwing and leave the element unchanged. Finally, check that normal add, get and remove round trips still behave as before.